The message-deletion task names the selected row positions it receives with a meaningless field and constructor parameter. Readers have to trace callers to learn what the vector holds. These should be renamed so the code says they are positions, in line with the sibling background threads.

DeleteMessagesTask keeps its ConversationViewActivity and a raw Vector in a field called al, set from a constructor parameter a_al. In run it casts that vector to Vector<Integer> named delete. It then walks from the last position to the first, so that removing a row never shifts a position it has yet to visit. Nothing in the name tells you these are list positions. MessageRestoreThread already calls the same kind of vector positions, so I am using that name for both the field and the parameter. I am not retyping it as Vector<Integer>. That would spread to the callers, and keeping the raw type leaves the unchecked cast and its suppression exactly as they are.

This is a pure rename with no change in behaviour. Because the parameter now shadows the field, the assignment has to go through this.positions. The local variable delete keeps its name. Alongside this, I am clearing the param* and local* names out of PendingSyncThread and MessageRestoreThread. Any other references to al probably need a search. The existing deletion behaviour, last position to first, is what a test should keep pinning.